The comment popup in CommentWebViewActivity lets a 101-character comment through, although its toast says "内容不得大于100字" ("content must not exceed 100 characters"). Submission should allow 1 to 100 characters, and anything longer should be blocked with that toast, so the enforced limit matches the message users see.

Right now the submit handler turns popup_edit's text into a String. It rejects only a fully empty input, so whitespace-only text still passes. It shows the 100-character toast only when the length is greater than 101. That means a 101-character comment gets dismissed and submitted, and the limit is off by one from the message. The cause is the threshold, not the message. So I compare against 100 and keep the toast text as it is. I also fix the nearby comment so it reads "1 to 100 submitted, 101 or more rejected". The empty-string check and the dismiss-then-submit order stay the same.

Length here counts UTF-16 code units, so a comment with emoji may hit the limit sooner than the visible character count suggests. Whether the server or the layout enforces 100 probably needs a look too. A test should pin the boundary: 100 characters submits and dismisses the popup, 101 shows the toast and keeps the popup open, and empty input does nothing.